When an event ID in the web component wizard's events table is edited directly in its cell, the new value may not reach the saved page configuration, and nothing checks this today. The wanted outcome is that the in-place value ends up as the component's event-id in pageConfig.xml after saving.

The existing wizard tests in this class drive the editor of the "home(Home)" page in the sample web application. They answer the wizard's dialogs and then check pageConfig.xml, for example that a "print" name appears and "help/index.htm" does not. None of them covers a value typed straight into a table cell. If the events page builds its result from its own model rather than from the table items, the edit is probably dropped on finish. I still need to check where that page reads its rows back, and fix it there if the value is lost.

The test opens the sample, edits home, and takes tab 1. It starts the wizard with move on the first table toward the "1088" button and steps through with NEXT. On the third page it overwrites column 0 of the first row with "2048051", then presses NEXT and FINISH and calls doSave. A plain contains check would not be enough, because the id has to belong to the right component. So the test uses a dot-all regex requiring the event element with event-id="2048051" to sit directly inside the element named searchBox.